The screen lifecycle hooks are being renamed across the game, but the comments in the range menu screen still point to the old hook names, show() and draw(). Anyone reading about when the range labels load, when the button bounds are built, or when blending is turned back on is sent to methods that no longer exist under those names. The comments should name the current hooks.

The constructor doc says ranges and the rangeLabel fields stay null until refreshRangeLabels() runs from show(). The touch handler's comment says the button bounds are built in draw(), so it relies on at least one frame having been drawn. The end of the frame code says blending is switched off there and draw() turns it back on. The refreshRangeLabels() doc says returning this lets show() hand the screen back. With the hooks elsewhere being renamed to prepare() and present(), every one of those references goes stale. I am updating the wording only, not keeping the old names as aliases, since two names for the same hook would just confuse readers.

None of the logic moves. The reliance on a drawn frame before rangeButton1 and the other rectangles are valid stays as it is, and the comment still describes it accurately. The overrides in this class probably need to match the renamed base methods, and that is handled with the rest of the rename, so I still need to check that this screen's own overrides use the new names. Comments carry no behaviour, so the test that matters is a compile check that the overrides line up with the base class. A check that refreshRangeLabels() returns the same instance and formats a stored 3 and 12 as "3 - 12" should pass.